When a live map route is built for a single section of a journey, the counting pass still fetches span data for every section between first and last. That causes needless requests and wrong point counts. Also, hashing a route whose route is null crashes, and it should not.

The counting loop in LiveMapRoute runs n from first to last. For live journeys that are not a JourneyListModel, it asks for span data per section. It ignores `which`, even though `which` apparently picks one section, with -1 meaning all. So a single-section route counts points for, and may fetch data for, sections it never draws. The fix is to skip every n other than `which` unless `which` is -1. I'd rather do that than narrow first and last, because those bounds are probably used elsewhere. The fill pass probably already honours `which`, so the counts should then match it. That still needs a check.

hashCode calls route.hashCode() directly and throws when route is null. I make null hash to 0 and keep the same routeIndex weighting by reverse. equals should then handle a null route the same way, which I need to check. Tests should pin down that a single `which` triggers span lookups only for that index, and that hashing with a null route doesn't throw.